BooksTabAccessor no longer matches the tab navigation and reporting APIs it depends on. It reads session-restore state through a call that is out of date, it observes restore through an outdated observer type, and it reports errors through an instance reporter. The file needs to compile against the current APIs while keeping its behaviour: queued workers run or are dropped at session restore.

Right now BooksTabAccessor sets isSessionRestored from events.isSessionRestored(). If the session isn't restored yet, it registers a TabNavigationEvents.Observer whose no-argument onSessionRestored sets the flag and handles the queued workers. Later, when no BookViewerTabController is active, it calls reporter.reportTechnicalError. None of these three shapes fit the APIs it now has to use. I'll read the restore state from the mIsSessionRestored field. I'll subclass TabModelObserver and override its onSessionRestored(tabs: List<*>), ignoring the list. And I'll call BooksReporter.reportTechnicalError statically, which matches how BooksLibBridge reports its own disconnect error. EarlyTabTypeEvents also moves to TabModelObserver, so this follows the same pattern. I'll leave the restore-time logic alone: queued workers still run if a books tab is active and are otherwise dropped.

The init block has to stay below the isSessionRestored declaration, because it reads that property. The comment there already says so. The same holds if the session is already restored at construction, in which case no observer is added. I still need to check that a class that only overrides onSessionRestored is enough, and that any injected reporter field that becomes unused is removed. A test should cover three cases: workers run when restore fires with a books tab active, they are dropped when no books tab is active, and the technical error is reported once when there is no active BookViewerTabController.